The DI wiring declares provider fields, constructor parameters and locals with an opaque interface type, op.a_2, whose meaning is unclear. This makes dependency graphs hard to read and integrate. Providers should be typed with the standard javax.inject Provider interface across the wiring classes, with no change in behaviour.

ProviderFactory holds a single dependency typed op.a_2 and an int providerId. Its get() switches on that id and casts the dependency to whatever the chosen case expects. The type name op.a_2 says nothing about the role the dependency plays. It also ties every factory to that interface, while the standard Provider from javax.inject expresses the same contract. I want to retype the field, the constructor parameter and the local in get() to Provider and add the import. The switch and the casts stay as they are, so a mismatched id still fails at the cast.

The change only compiles if every implementer and caller agrees. ComponentProvider has to implement Provider, and ServiceGraph, CartApiProvider, ConfigApiProvider, AppComponent, AppComponents, StoresComponent and CacheRepository all need their fields and locals retyped. I still need to check that yh.a_2.a now returns or accepts Provider and that ComponentSource is compatible. A test should build ServiceGraph end to end and confirm that each providerId still yields the same object type as before.